In the camera push settings screen, typing a non-numeric or empty value into the custom push interval field crashes the screen. Separately, when saving a new interval fails, the remembered selection stays on the row that was tried instead of the row still shown as checked. Both should be handled without crashing or drifting.

The custom interval callback, TextChanged, passes the raw text straight into Integer.parseInt. An empty string, stray characters, or a value too large for an int throws NumberFormatException and brings the activity down. The input stays free-form, and I only ignore text that doesn't parse. Catching the exception and returning early leaves updateTimeInterval alone and sends no request. Validating the field up front would need changes to the input widget, which I'd rather not touch for this.

In the failure callback of the save request, the code only dismisses the loading state and shows the error toast. mSelectPos probably already points at the row the user tapped, while selectArray still marks the previously checked row. I reset mSelectPos to -1 and then set it to the key of whichever entry in selectArray is true, so selection state matches what is shown. If nothing is checked it stays -1. A test should feed non-numeric and empty text and expect no crash and no request. It should also force a save failure and check that mSelectPos equals the checked row's key.